A planned batch of items does not record when the forecast behind it was issued. Screens that show or check a plan therefore cannot tell how old its data is. The batch should carry that issue time, and show it as absent when it is not known.

ItemBatch is an immutable holder. Its constructor takes startM, endM, count, items, history, total, index and meta, and copies each into a public final field. None of these fields says when the forecast behind the plan was issued. Code that reads a batch can see the plan's window and contents, but it cannot see how fresh the plan is. The batch is the natural place for this. Making readers look the time up on some other object would split one plan's facts across two places.

I'll add a public final issuedAt field, given as the last constructor argument. It is a boxed Long of epoch seconds, and I use null rather than 0 for "unknown". That way a missing time can't pass for a real 1970 timestamp. Every caller of the constructor has to change to pass the value; callers without a source pass null. Anyone displaying the age must handle null. A test should construct one batch with a time and one with null, and check that issuedAt returns exactly the value passed, null included.